If the speed test screen is closed while the start call is still running, it keeps getting registered for speed test updates after it is gone. A closed screen should stop receiving updates, however quickly the user leaves.

startSpeedTest runs StartSpeedTest on a background thread and calls LibImpl.getInstance().addHandler(m_handler) on that same thread, only after the call returns. onDestroy is meant to remove m_handler, which I still want to confirm. If the user leaves before the native call returns, onDestroy runs first and removes nothing. The background thread then registers the handler of a dead activity, and LibImpl keeps delivering speed test messages to it. A side effect of the current order is that any update sent before the start call returns finds no handler.

The fix is to register m_handler on the UI thread before the thread starts. Registration and onDestroy then both run on the UI thread, so registration always happens first and the removal always cancels it. I won't check isFinishing on the worker thread or post the registration back to the UI thread, because both leave a window open. A test should close the screen while StartSpeedTest is still running, then check that the handler is no longer registered and that no speed test update reaches the destroyed activity.